Dispatcher access is inconsistent across the data layer. Some repositories and APIs import the provider from one package and others from a different one. Some read the IO dispatcher as a property, and the loyalty repository uses a "background" dispatcher instead. The winning numbers repository and its neighbours should use one shared dispatcher provider with a single way of getting the IO dispatcher. That lets every module build against the same contract and lets tests swap dispatchers in one place. Behaviour should not change.

In the winning numbers repository, each public flow (header, draw games, search, draw history, prizes) calls flowOn with dispatcherProvider.io, read as a property. After that comes a catch block. It maps an IOException to NETWORK when networkStatusChecker reports offline and to GENERIC when online. The jackpot API wraps its download in withContext(dispatcherProvider.io) using a provider from the dispatcher package. The loyalty repository imports one from the dispatch package and uses background(). So there are at least three provider contracts with different member shapes. The project is moving to one shared dispatchers.DispatcherProvider, and there the IO dispatcher is reached through an io() function. Every call site therefore has to change, or it won't compile.

The neighbouring files decide the shape for me. The jackpot API and the loyalty repository both move to dispatchers.DispatcherProvider and call io(), so I match that rather than keep a property or add a compatibility alias. For the winning numbers repository, this means swapping the five flowOn arguments to io(). I also need to check that its import, and the type injected into its constructor, point at the new package. The DI wiring and any test fakes probably need the same update.

The switch is only mechanical if io() returns the same kind of IO dispatcher the old property did. The order stays the same: flowOn comes before catch, so upstream work, including the search emit, still runs on IO and errors are still mapped downstream. Loyalty moving from background() to io() is a real dispatcher change, but it fits work that is mostly network. Tests should inject a fake provider whose io() returns a test dispatcher. They should check that each flow emits its result, and that an IOException becomes NETWORK when offline and GENERIC when online.